The Huawei game SDK wrapper has a few rough edges. When fetching the current player fails, the game never gets a failure result and is left waiting. Asking to show a rewarded ad crashes when no reward ad slot is configured, when it should simply do nothing. The periodic player-extra timer keeps running after the activity is destroyed, and a second one starts whenever the player is fetched again.

In the player-fetch callback, the success path creates a local Timer and schedules a TimerTask that posts gamePlayExtra. Each successful fetch starts another Timer, and nothing ever cancels them, so activityOnDestroy leaves them running. I'll keep the timer in a field. Before scheduling, I cancel any existing one, and I also cancel it in activityOnDestroy. Cancelling in place is better than skipping creation when a timer already exists, because a fresh fetch should restart the schedule. The failure listener only logs the ApiException status code. I'll add getReqListener().onFailed(HuaweiGameSDK.this, 0) so the game hears about the failure. The login test expects code -1 in the result, which probably comes from how onFailed builds the result; that still needs a look.

rewardAdShow calls rewardedAd.isLoaded() without a null check. With no reward ad id, rewardedAd is probably never created, so this throws. An early return fixes it. Tests should cover three things: an SDK registered without ad ids handles sdkcmd 14 without crashing, a failed getCurrentPlayer reports exactly one failure result, and the existing rewarded-ad load counts stay the same.